Narrow candlestick bars, two pixels wide or less, are drawn in the wrong color: down days get the up-day color and up days get the down-day color. These thin bars should match the colors of wider bars. Separately, the line-series drawing loop can read outside its array near the start of the data, and this needs to stop.

For bars whose width is at most 2.0f, ChartRenderer draws a single line at the right edge. It picks ThemeResources.margin when isDownDay is true and ThemeResources.padding otherwise. The wide-bar branch just below uses ThemeResources.padding for down days, so the thin-bar case is inverted. The fix is to swap the two operands of the conditional. Rewriting the branch to share the wide-bar color logic would also work, but the swap is the smallest change that makes them agree.

In the line-drawing loop, the check i > startIndex sets index = i - 1 and then reads value[index - lineOffset]. The new guard also requires index > 0 before index is set to i - 1, which probably keeps that read from going below zero near the start of the series. I still need to check how lineOffset relates to index. Tests should check the stroke color of a narrow down bar and a narrow up bar, and should render a line series starting at the first element without an out-of-range read.